HomeActivity, like most screens and adapters in the app, still casts every findViewById result to its view type, such as (TextView) or (Button). The casts add noise, and lint flags them as redundant now that findViewById is generic. The view lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

In HomeActivity, onCreate looks up the welcome TextView, the fixtures, recent and faq Buttons, and the packages ListView. Each lookup is wrapped in an explicit cast. With the newer support library and compile SDK, findViewById returns a generic type T extends View, and that type is inferred from the assignment target. So each cast repeats the declared type and does nothing. I drop the casts and keep the declared types. Inference then gives the same static type, and the runtime check stays the same: a view whose type does not match still fails with a ClassCastException at the assignment. Ids, listeners and the adapter wiring stay as they are.

The same cleanup fits the activities, adapters, ViewHolders and fragments that make the same calls on itemView, listItemView, view or getView(), so I apply it across them in one go. This relies on the project's compile SDK or support library providing the generic findViewById. That dependency probably needs a check. No new test is needed. The existing screens should build and behave the same.